The sort-chip setup in the category filter screen copies the incoming filter list through a throwaway temporary variable before using it. The copy is confusing and adds nothing. It should be dropped so the chip listener reads directly from the list the chips were built from.

Right now setupSortChip creates a mutable list, casts it to MutableList and clears it. It then immediately reassigns the variable to filterList, so tempList is just another name for filterList. The checked-change listener resolves the chosen sort with tempList[checkedId - 1].enName. The clear and the cast do nothing observable. They only suggest a defensive copy that doesn't exist, which misleads readers. The fix is to delete the temporary and index filterList directly. That is behaviour-preserving because both names already point to the same list. I won't introduce a real copy, because the lambda only captures the parameter and nothing mutates it here.

The comment about chip ids doubling as list positions still holds. Id n maps to filterList[n - 1], so ids must start at 1 and follow list order. That ordering is probably still satisfied by how the ids are assigned further down in setupSortChip, but it deserves a look. A test should check that checking each chip sets sort to the matching enName.